The voice-clone flow activity no longer builds against the current shared base classes and helper libraries. Several things it relies on have been renamed or reshaped: the flow state type, the night-mode entry parameter, the night-mode helper, the activity's init hook, the base fragment type, and the fragment navigation and animation helpers. The screen should compile again and keep behaving exactly as before. That means the same step pages, the same slide direction going forward and back, night mode applied from the entry parameters, and the page closing when it has no entry parameters.

The activity currently reads the night-mode flag through a `getIsNightMode()` getter and passes the activity itself into `setNightMode`. It does its data setup in an overridden `initVMData()`. It types the step fragment as a plain `BaseValneTroVMFragment?` and calls `FragmentNavigator.addFragment` with `supportFragmentManager` and `containerViewId` as argument names. It also calls `slideInFromRight()` and `slideInFromLeft()` as functions. All of these have moved underneath it. The params now expose `isNightMode` as a property. `setNightMode` no longer takes the context. The base activity hook is now `setupListeners()`. The base fragment is generic. The navigator takes `fragmentManager` and `containerId`. The two animations are properties.

The state type is now `ValneTroFlowState`, and the flow view model imports it aliased as `CloneFlowState`. I am doing the same here rather than renaming every use in this file. That keeps the `when (state.currentStep)` mapping and the state logging untouched, and it matches the view model, so a reader sees one name across the flow. A full rename is cleaner long term, but it touches more lines and brings no behaviour change. For the fragment type I use `BaseValneTroVMFragment<*, *>?`. The `when` produces several concrete fragment subclasses with different binding and view model types, so star projections are the honest common type.

Overriding `setupListeners()` in place of `initVMData()` is the riskiest part. The body re-reads the `voice_clone_entry` parcelable and closes the page on null, so it has to run at the same point in the lifecycle the old hook did. That timing probably holds, since `MyVoicesActivity` makes the same swap. I still need to check in the base activity when `setupListeners` is invoked, and that it runs once. The view model's flows are now `uiState` and `flowState` rather than the `...Flow` names. The rest of this activity probably collects them, so those call sites need updating too. Logger calls elsewhere in the file should use `debug`, `info` and `error`, which this file already does for `debug`.

The direction logic stays the same: `isGoToNextStep` picks slide-from-right and otherwise slide-from-left. `addToBackStack = false` is kept. The tag is still the fragment's simple class name. Both save and edit steps still map to the same save page, and a new fragment instance is still built on every state emission.

A test should start the activity with valid params and assert the first step's fragment is added to the container. It should advance and go back, checking the fragment changes. It should confirm that `isNightMode = true` applies night mode and that `null` leaves the mode alone. It should also cover missing entry extras, where the activity finishes instead of starting a flow.